When the nutrition screen for an order product is displayed more than once, its nutrient table keeps the rows from earlier displays and adds the new ones after them, so users see duplicated or stale nutrients. Each display should show only the current product's nutrients.

The view model keeps a `nutrients` list whose order of insertion is the order shown, and the serving size is moved to the front afterwards. The doc comment says plainly that nothing clears it. `displayNutrientInfo` appends rows to it, and that covers the row-based layout that adds all extended nutrients. So a second call, probably from a refresh, a product change or a recreated view reusing the same view model, stacks new rows on top of the old ones. The serving-size reordering then runs over a list that may hold two serving-size rows.

The fix is to clear the list inside `displayNutrientInfo`, just after reading `rowBasedNutritionPageLayout()` and before any branch adds rows. That way every path starts empty. Clearing at the call sites would be easy to miss in one of them. Replacing the list with a new instance is not possible, since `nutrients` is declared as a `val`. I also update the doc comment. A test should call `displayNutrientInfo` twice and check that the row count and order match a single call, with one serving-size row at the front.